The pinned-post indicator in the post item view and the topic item view is held in a field called isHotIcon. That name reads like a boolean flag, not an ImageView, which misleads anyone reading the code. Rename it in both views so it clearly describes the icon it holds. Runtime behaviour must stay exactly the same.

In MainEntityPostItemView, the field isHotIcon is an ImageView bound to R.id.main_entity_post_hot. When the entity is pinned, it is made VISIBLE and arrowIcon is set to GONE; otherwise the reverse. The "is" prefix is a convention for boolean flags or predicates. It sits badly beside postEntity.isPin(), which really is a predicate. The sibling fields authorHead and arrowIcon are plain nouns, so hotIcon fits the file better. MainEntityTopicItemView has the same field, bound to R.id.gms_main_item_topic_hot, and I rename it there too so the two views stay consistent.

This is a pure rename of a private field. It changes the declaration, the findViewById assignment and each setVisibility call. Nothing outside the class can refer to it. The layout IDs stay as they are, so no resources change. There is no new logic to test. A build is the main check, plus a quick look that pinned rows still show the hot icon and hide the arrow. The topic view's handling of a recycled tagImageView is a separate matter I leave alone here.